When a signed-payment verification code is submitted, the request goes out with no loading indicator. The presenter hides the indicator instead of showing it, so users get no feedback while they wait. The presenter also has to compile against the relocated callback class and the renamed presenter annotation.

Right now `submitVerifyCode` calls `view.hideLoading()` just before `model.request(..., ApiUrls.SUBMIT_SIGN_PAY, ...)`. That looks like a slip: nothing is shown while the submit is in flight, and hiding at send time does nothing. The same pattern runs through the sibling presenters except TransRecordPresenter2, which makes no hideLoading call. I want `view.showLoading()` at that point. Hiding on reply probably belongs to `ResponseCallback`, which gets the `BaseActivity`, but I still need to check that it actually hides on both success and failure. Otherwise the spinner could stay up.

The shared callback now lives in `app.net.callback.ResponseCallback` rather than `app.http`. `@BindPresenter` takes `M` instead of `modelClass`. So this file needs its import and annotation updated, like the other presenters, or it won't build. A test should confirm that `showLoading` is called before the submit request goes out, and that the reply still reaches `view.onSubmitCode`, possibly null.